When the chat event socket fails or the server closes it, for example because the token has expired, chats opened afterwards never receive live messages. New messages should keep arriving once the problem clears, without restarting the app.

Today ChatEventsProvider.getChatEvents reuses _webSocketListener whenever one exists. After onFailure or onClosing, that listener has already emitted its exception and will never emit again. Every later chat subscribes to a dead flow and stays silent. Nothing records that the listener is finished, so the provider cannot tell a live socket from a dead one. I'll give the listener a volatile, privately set closed flag. It is set in onClosing and onFailure, and it is volatile since those callbacks run on OkHttp threads. The provider then reuses only an open listener and otherwise opens a new socket. I'd rather track this on the listener than clear the provider's field from inside the callbacks, because the listener is what knows it is dead.

Reopening exposes a second issue. openChatEventsSocket shuts down the OkHttp dispatcher's executor, so a second socket on that client would probably be rejected. That shutdown call has to go. A test should break the socket with an expired token, restore the token, open a chat, post a message on the server, and check that the message appears. The existing tests should stop relying on exact item counts and fixed delays.